Updating the estimator on an inspection room actually removes that user, and deleting an inspection user assigns them instead. The two actions are swapped. Updating should set the room's estimator and deleting should remove the user, so that inspection room membership matches what the user asked for.

In ApiDataManager, updateInspectionUser(roomId, est) currently calls api.removeInspectionRoomUser, and deleteInspectionUser(roomId, est) calls api.setInspectionEstimator. The method names say the opposite, so the two API calls are crossed. Both calls take the same arguments and enqueue an ApiCallback<EstimatorEn>, which is probably why the mix-up compiled without complaint. The fix is to swap the two API calls and leave each method's name, signature and callback handling as they are. Renaming the methods instead would break their callers, and the callers are correct about what they intend.

Because the success handlers both read response.body() into an EstimatorEn, the swap does not change their structure. Whatever each handler does with the result still needs a look, to make sure it suits the new operation. A test should mock the API and check that update calls setInspectionEstimator and delete calls removeInspectionRoomUser, each with the same roomId and est that were passed in.